The hotel search form keeps stale choices in two places. After picking a destination and nationality under one tab (domestic or international) and switching to the other, the visible fields go back to their placeholders, but the search still goes ahead with the earlier selection instead of asking for a destination. In the date sheet, the done icon accepts a check-in on or after check-out, which the done button refuses. A check-in tapped on the default check-out day also gets through. Both tabs should start clean, and both done controls should refuse a check-in that is not before check-out.

When the radio group changes tab, the listener resets `country_et` and `editnationality` to their placeholder text and leaves everything else alone. `cityname_tv` keeps showing the old city. Worse, `selected_city`, `selected_nation` and `selected_nation_code` keep their values, so the search button probably sees a destination and starts the search with data from the other tab. I'll clear those three fields in both tab branches and reset `cityname_tv` to "City or Destination" with the other two views. The search's own empty-destination check should then produce "Please select city or destination". Hiding the views alone would not be enough, because the search reads the fields and not the labels.

The date problem has two parts. `checkindate` starts as `new Date()`, which carries the current time of day, and check-out is that plus one day. The calendar sheet hands back days at midnight. Tapping the check-out day gives midnight of that day, which compares as earlier than the default check-out with its current time of day, so it counts as a valid check-in. I'll build the default check-in from a `Calendar` with the hour, minute, second and millisecond zeroed, then add one day for check-out. The two dates then compare equal on the same day. I prefer this to truncating inside every comparison, because it matches how the picker already represents dates.

The second part is the done icon, `doneAlertBtn`. It dismisses and applies `checkindatealert`/`checkoutdatealert` with no comparison at all. I'll give it a guard: if `compareTo` is `>= 0`, show "Check In date should be less than Check Out date", keep the sheet open, and return. Equal dates are refused, since a zero-night stay makes no sense. The comment that claims only `done_button` checks the order needs to be rewritten.

`setCheckindate` is a field that alternates taps between check-in and check-out, and its state currently carries over between openings of the sheet. If someone opens the sheet again after an odd number of taps, their first tap sets check-out. I'll reset it to false where the sheet loads its working dates, so each opening starts with check-in, and update the comment that describes the carry-over.

The tests should cover the tab switch first. After a successful domestic search, drain the started activities, switch to international and press search. Expect the destination toast and no new activity. For dates, open the sheet and tap day(1), the default check-out day. Press the done icon and expect the toast while the sheet is still showing. Then reopen the sheet and check that the existing day(30) flow still shows "-" nights and is refused by the button.